The verification view model for the normal phone flow cannot be subclassed, which blocks reuse of its resend and verify logic in a variant screen. It also writes its error text into a base-class field named `ErrorMessage`, which breaks Kotlin property naming and reads like a type name next to `SomethingWentWrong.ErrorMessage`. I want the class open for extension and the error-text property renamed to the conventional lower-camel `errorMessage`. Every place that reads or writes it must keep working, and the error behaviour users see must stay exactly as it is.

`NormalVerificationVM` extends `BaseVerifyVM` and is declared as a plain `class`, so Kotlin makes it final. It has two network flows. `resendVerificationCodeNormal` calls `apiServices.resendVerificationCode`, and a second call verifies the code. On failure, each flow reads the error body as JSON, sets `errorCode` and `ErrorMessage`, and sends `StopLoading` with a `SomethingWentWrong` signal. The error value comes from the "errors" key with code 1, from the "message" key with code 0, from the `server_error` string resource with code 0 in `onError`, or from `not_valid_login` with code -1 when the login check fails. The resend flow also sends `Navigate.OnErrorGetNormalCall` on HTTP errors, and the verify flow does not.

There are two problems. The class cannot be extended because it is final, so another view model that wants the same resend and verify behaviour would have to copy it. The error property is named `ErrorMessage` in upper camel case. That breaks convention and sits confusingly close to the `SomethingWentWrong.ErrorMessage` signal used on the same lines. `errorCode` is already lower camel, so renaming the property makes the pair consistent.

I'm making the class `open` rather than pulling the shared logic up into `BaseVerifyVM`. `BaseVerifyVM` probably serves other verification flows that should not carry normal-phone API calls, and opening the class is the smallest change that allows reuse. I'm not marking the methods `open`. Subclasses can inherit them without overriding, and I can open individual methods later if a real need appears.

The property itself lives in `BaseVerifyVM`, so the rename has to start there. Every other reader and writer then has to follow. That probably includes sibling view models and the fragments or activities that show the message when they receive `SomethingWentWrong.ErrorMessage` or `ConnectionFailure`, and those still need a look. If any XML data binding references the old name, it fails at build time and not at compile time of the Kotlin sources, so I'll search the layouts as well. Inside this file only the name changes. Every assignment keeps its source key, its error code and the order of signals it sends.

Behaviour should stay identical, and tests should pin that down. With a mocked `apiServices`, a 4xx error body containing "errors" should give `errorCode` 1 and that text in `errorMessage`. A body with "message" should give code 0. A thrown error should give code 0 and the `server_error` string, plus the `StopLoading` and `ConnectionFailure` signals. The resend path should still emit `Navigate.OnErrorGetNormalCall`. A small test subclass should confirm that the class can be extended and that the inherited methods still run.